In the dialog that adds a new nominal category, the local variable holding the cleaned-up category name has a meaningless name, str2. It sits next to the raw input str, so readers can't easily tell which value gets checked, stored and passed on. Give it a descriptive name so the flow reads clearly. Behaviour must stay exactly the same.

The handler takes the typed text str. It uppercases and trims it, passes it through ReglasDeValidacion.normalizarTexto, and keeps the result in str2. That one value does three jobs. It is checked against items for duplicates, it goes into the ContentValues under "categoria" for the insert into categoria_nominal, and it is added to items when insertRow returns a positive id. It is also handed to listener.selectCategoria for every non-blank input, even when the name already exists or the insert fails. With str and str2 side by side, it is hard to see that the normalized form, not the raw one, is what gets compared, stored and selected. I'm renaming it to categoria, which matches the column key and the domain. The same kind of cleanup is going on elsewhere, for example position in CategoriaModal.onItemClick and nombres/guardado in SaveNombreTask.

This is a rename only. Every use of str2 becomes categoria, and str stays as it is. The order of operations, the duplicate check, the toast on a failed insert and the selection of every non-blank input all stay unchanged. Nothing else in this method is named categoria, so there is no shadowing. A test could enter " cafe " and check that the listener gets the same normalized value as before, both when the name is new and when it is a duplicate.